The DAO layer produces compiler warnings from redundant casts on MyBatis selectList results and from raw HashMap return types. We want these methods to return properly typed lists without unnecessary casts, so the build output is clean and real type problems are easier to spot.

Right now UnivClassMessageDaoImpl's getMessagesByTeacherId and getMessagesByStudentId wrap sqlSession.selectList in an explicit cast to List<Map<String, Object>>. selectList is generic, so the element type is inferred from the method's declared return type and the cast is redundant, which probably just adds a warning. FinishAssignStatDaoImpl has the same pattern with List<FinishAssignStat>. I'm removing the casts rather than adding @SuppressWarnings, because dropping them is behavior-neutral: the same statement id and parameter map go to MyBatis and the same list comes back.

Elsewhere, AreaDao and CompPayInfoDao declare raw List<HashMap> returns. I'm parameterizing these as HashMap<String, Object> in both the interfaces and the implementations. Callers that assign to raw types or read values out of these maps probably still need checking so they compile cleanly. Nothing at runtime changes, so a test only needs to confirm the queries still return their rows.